The consent callbacks compare the consent status against bare numbers, 2 for "required" and 3 for "obtained". Each comment has to explain what those numbers mean, which makes the code hard to read and easy to break. The checks should use the named consent states so the intent is clear from the code.

Right now ConsentSuccessListener.onConsentFormLoadSuccess shows the form only when getConsentStatus() returns 2. For any other value it calls ConsentStatusListener.onConsentComplete directly. That listener starts ads only when the status is 3 and the activity is not finishing or destroyed. The only thing tying 2 to "required" and 3 to "obtained" is a comment. I'll compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED instead, import ConsentInformation, and rewrite the comments so they say what happens rather than decoding numbers. The behaviour has to stay exactly the same: the constants still need to equal the values the code compares against today. I should probably check that in the ConsentInformation class the project builds against.

Both listeners need the same treatment so no magic numbers remain. The tests also set ConsentInformation.consentStatus as bare numbers in the shared reset and in the ads tests, so they should switch to the named constants too. The existing tests already cover the right cases. Required consent should show the form. Obtained consent should start ads once and load an interstitial. A form that fails to load should still start ads when consent is already given. Those tests should pass unchanged apart from the constant names.